When this list screen's view is torn down, it wipes every pending message on the main thread's handler, not just its own delayed focus update, so unrelated posted work elsewhere in the app can silently never run. The screen also keeps one layout manager for the whole fragment lifetime, which breaks when the view is recreated. Teardown should cancel only this screen's own work, and each recreated view should get its own fresh layout manager.

Right now, after data binds, the fragment posts an anonymous lambda with postDelayed (88 ms) to call adapter?.updateFocusOnScroll(layoutManager). Because the lambda has no reference, onDestroyView cancels it with binding.root.handler?.removeCallbacksAndMessages(null). A view's handler is normally the main-looper handler shared by the whole UI thread, so this drops every queued callback and message, including work posted by other fragments, views or libraries. I will hold the focus update in a single Runnable field and cancel it with binding.root.removeCallbacks on that instance. Besides targeting only our own callback, this also covers the case where the root isn't attached yet, since then handler is null and the old call did nothing, while View.removeCallbacks also clears the view's pending run queue.

The second issue is layoutManager, created once as a val at construction, when activity is probably still null, and reattached in every initView. After the view is destroyed and recreated, the same LinearLayoutManager would be handed to a new RecyclerView, which it can't belong to. I'll make it a var and build a new one in initView before assigning it. The runnable reads the field when it runs, so it always uses the current manager. Tests should check that unrelated main-thread posts still run after onDestroyView, that the focus update doesn't fire after teardown, and that recreating the view works without a layout-manager attach error.